Tests that start the app as a logged-in returning customer are unreliable. Requests that run before the splash log-in finishes can renew a guest's token instead of the customer's. The shared start-up helper should leave the session exactly as a previous log-in would, so no test has to patch it in by hand.

Today startAppLoggedIn writes UserId, Username and Password to the preferences that SplashActivity reads for its log-in. It then starts the app, and only after that builds a SessionHelper to wait until UserId is filled. The session itself holds no user name or password when the screens come up. Their first token refresh uses those session values, so a refresh that beats the splash log-in probably renews a guest token. DocDetailTest works around this in its own startLoggedIn by writing Username and Password into the session before calling the helper.

I am moving that setup into the helper. It writes both values to the session before startApp, then keeps the same idle wait on UserId with the 5000 limit. The order matters, because writing them after startApp would leave the race in place. The DocDetailTest workaround and its stray debug print then go away. The paid and free customer document tests should still pass through the shared path.